The command-name-to-id dictionary fills its table with bare integer literals (70 for CUT, 7 for FRAC, 666 for SHOWSYMBOLPALETTE and so on), even though the class already implements the shared command id constants interface. The two lists can drift apart without anyone noticing: renumbering a command in the interface would leave the dictionary handing out stale ids. I want every entry to take its id from the shared definitions, so there is one place where a command's number is set. The mapping from each name to its id must stay exactly what it is today.

Right now the static initializer puts each command name into CommandIDTable with a hand-typed number wrapped in new Integer. The class already implements CommandIDConstants, so the named ids are in scope here, but none of them are used. The numbers are kept in step with the interface only by hand. Nothing checks that "FRAC" mapping to 7 here matches whatever the interface calls the fraction command.

That duplication is the whole problem. If anyone renumbers a constant in CommandIDConstants, for example to close the odd gaps the comments describe, this table keeps the old value. Name lookups then quietly dispatch to the wrong command. The fix is to use the interface's named constants, so the number lives in one place. No other file needs to change for this, because the constants are inherited through the implemented interface. That assumes each name I plan to reference really exists there, and I still need to confirm every one: CUT through SMALLER, the SHOW* and SAVEAS* ids, CHECKSYNTAX, the palette ids, and the layout ones.

The layout entries and HELP are the places where the dictionary key and the constant name differ. "FRAC", "SQRT", "ROOT", "SUB", "SUP", "SUBSUP", "UNDER", "OVER" and "UNDEROVER" should point at MAKEMFRACT, MAKEMSQRT, MAKEMROOT, MAKEMSUB and so on. I need to check that those MAKEM* constants really hold 7, 8, 9, 1 through 6. Otherwise the string-facing names change meaning. "HELP" also has no constant of its own as far as this table goes. It shares 77 with SHOWEDITORHELP, so it should reference SHOWEDITORHELP directly. That keeps the existing aliasing rather than hiding it.

I considered two other routes. One is filling the table by reflection over the interface's fields. The other is switching to Integer.valueOf or autoboxing. Reflection would break the FRAC-to-MAKEMFRACT mapping and the HELP alias, because the keys aren't always the field names. It would also pull every constant into the table, not just the curated set. Changing the boxing style is unrelated cleanup, and new Integer works as before. So I'll keep the structure, the key strings, the grouping and the existing comments exactly as they are, and only swap each literal for its name.

There are edge cases. The comments about 666 for SHOWSYMBOLPALETTE, CHECKSYNTAX at 76, the sub-palettes at 66 to 68 and the MAKE commands in the 200 range still describe the numbers. They stay accurate only if the constants carry those same values, which is another reason to verify each one. DERIVATIVEPALETTE at 67 and INTEGRALPALETTE at 66 are listed in that order, so their constants need to match that way round, not by position in the list. Callers that rely on contiguous id ranges should see no difference as long as the values hold.

A test should capture the current mapping before the edit. It should assert, for every key, that CommandIDTable yields the same integer as before: CUT is 70, FRAC is 7, SHOWSYMBOLPALETTE is 666, CHECKSYNTAX is 76, MAKEMSTYLE is 200, and HELP and SHOWEDITORHELP both give 77. It should also assert that the number of entries is unchanged. That pins down that this is a pure refactor. After that, a follow-up check that each table value equals the corresponding interface constant would catch future drift.